When the app starts, several SDKs are never brought up. The Lira ad slots are not loaded, and Mobile Ads, OpenWrap and Criteo are not started. ThreatMetrix device profiling does not run, so the login keeps whatever fraud-profiling session id it had stored before. The Google Places SDK is not initialized either. The result is that ads, fraud checks and places lookups are broken or stale on a fresh launch. These should start with the other startup hooks. The ad SDKs should start only after the Lira slots are loaded.

The component builds a list of startup Initializables. Today the list covers Knocker/FCM, hebe, the experiments datafile and others, but nothing for the ad SDKs, ThreatMetrix or Places. The ad pipeline builds its collaborators inline and privately. The Criteo bidding provider creates its own CriteoAdUnitProvider inside the ads object graph. The BannerConfigMapper creates its own LiraAdvRepository. openWrapConfig is a private lazy OpenWrapInitializer. Because each of these is created on the spot, a startup hook has nothing shared to warm up. Loading Lira slots in one instance would not help the mapper, which reads from another.

The fix is to pull the Lira repository and the Criteo provider out into their own lazy, component-level properties, liraRepository and criteoWrapper. The bidding provider and the banner mapper then use those same instances. AdvInitializer gets the same objects plus openWrapConfig, the application and dispatchers. Its job is to load the Lira slots and then start Mobile Ads, OpenWrap and Criteo. I'd rather share the instances than give the initializer fresh copies: what it loads at startup should be exactly what the listing later reads. The lambdas passed to CriteoAdUnitProvider for adVendorSelector, adUnitIds and advSizes stay deferred, so making it a top-level lazy should not cause ordering problems during construction. I still need to check that nothing else in the project builds its own LiraAdvRepository or CriteoAdUnitProvider.

For fraud profiling, ThreatmetrixInitializer is wired with a TmxProfilingWrapperImpl around fraud.FraudProfilingProvider.getInstance().get(), the ThreatMetrixToggle, tmxSessionIds, dispatchers and the application. The toggle should decide whether profiling runs at all. When it is on, the new profiling session id should replace whatever is stored. Places needs no extra graph, so app.places2.PlacesInitializer(application) goes straight into the hook list. All three hooks go next to hebe, before the experiments hook. The exact order only matters inside AdvInitializer, which owns the Lira-then-SDKs sequence itself.

A few edge cases. If the Lira load fails, the ad SDKs should probably still start rather than stay blocked forever; that behaviour sits in AdvInitializer and needs a look. With ThreatMetrix disabled, the old session id presumably stays untouched. Places initialization must not throw if something has already initialized it.

Tests need to reach some internals, so openWrapConfig goes from private to internal. liraRepository and criteoWrapper are internal as well. tmxSessionIds must already be reachable from the test; I should confirm it is internal.

In StartupHooksTest I want three checks. First, after the hooks run, waitUntil sees openWrapConfig.isInitialized(), which shows the ad SDKs actually started. Second, with THREATMETRIX_ENABLED set true in the remote config defaults and a stored session id of "old", the stored id ends up as an Either.Right whose value differs from "old". Third, after Places.deinitialize(), running the hooks leaves Places.isInitialized() true. That one can be asserted directly, which assumes the Places hook finishes synchronously.